The item details tests do not start from the app's real launch. Today they bring up a test backend, load the items with a direct call to the item sync manager, and open the main screen already in that state. This skips the sign-in and start chain a real user goes through, so the tests can pass even when a fresh launch would never reach the details screen. The tests should cover the details journeys: stock adjustment, delete, mark inactive and photos. Each should start from a signed-in user of an organization launching the app against the stub server, and should check both the local database and the server.

Right now ItemDetailsTest has its own setup. It forces AppDelegate through @Config and starts a testsupport Backend on the Robolectric application. It seeds an item, then calls ItemScreens.open, which runs ItemSyncManager.fetchItemPage directly and waits on a Listener. After that it uses static ItemScreens helpers such as idle, details and current. Several tests also fetch SimpleInventoryDB.Companion.getInstance on their own. The main screen is reached by filling its data from the side, not by going through the start chain.

The other item tests are moving to an ItemScreens object that the test owns. Its constructor uses a StartChain to make a signed-in user and an organization. It writes the service preferences for a finished first sync, reloads them through BaseApp, and fakes a validated network, since the sync work waits for a connected network. It keeps chain, db and main, and it is AutoCloseable. ItemDetailsTest needs to follow, because the static helpers and ItemScreens.open are going away. I'd rather rewrite the test on this shared setup than keep a second, private way into the app that could drift from what the other tests and a real launch do.

The before method now builds the ItemScreens and seeds the item. The seed call is screens.item("Widget", "5", "W-1") with a SKU, the same as in ItemCreationTest, where the SKU used to be patched into the database. Then it launches with screens.launch(1), takes screens.db and opens the details through screens.details(itemId). Teardown becomes screens.close(). Every idle and waitUntil call goes through screens.chain, so the looper and timing rules match the start chain. The @Config annotation and the AppDelegate, MainNavigationActivity and Backend imports are no longer needed. With db now a field, the getInstance lookups scattered in the tests go away. addPhoto no longer has to return the database, so it returns void, and its callers just call it.

Server checks also change. serverItem wraps backend.get and turns the IOException into an AssertionError. It now calls screens.serverItem(itemId), and I expect that helper to handle the error on its own. The delete check used backend.hasSafely on the item list, keyed by item_id. It becomes screens.serverHas("Widget"), which matches by name. Since the setup seeds only Widget, the name is unique enough, but I should confirm that serverHas really searches by name.

Some cases need care. The offline-delete test inserts an Items row with offline id SI_1 and no server id, then reopens the details for it. Before, it had to cast the current activity back to MainNavigationActivity. Now screens.details("SI_1") does that work, and the test still expects the local row gone plus the success_msg toast. The image-fetch test replaces the stored item with its documents and clears the local path to act like another device. It depends on db being the same instance the app uses, and screens.db should be that instance. It's worth checking that launch(1) leaves the details fragment on screen so that requireActivity works for the viewer intent.

The assertions stay as they are. After adjusting by -3, local stock is 2 and the server's stock_on_hand reaches 2.0. Quantities of zero or blank leave stock at 5. Delete removes the item both locally and on the server. Marking inactive shows up on both sides. A photo gets a server documentID, is removed on delete, and is fetched for an ACTION_VIEW viewer. The difference is that every one of these now runs from a real start of the app.